The attendance lookup in the database helper leaves cursors unclosed, which leaks resources. Each cursor opened while building the attendance list for a date range should be closed, and the existing test should catch any regression.

The test for getAttendances in AppDatabaseHelperTest seeds scans across several days and checks that four records come back in the right order with the right check-in and check-out pairing. It never checks whether the helper closes the cursors it opens. A cursor left open is easy to miss because the results still come out right. I want the test to fail when that happens, so the fix in the helper stays in place. The helper probably opens more than one cursor, for example one per day or per pairing query, so each of them needs a look.

Robolectric's ShadowCloseGuard collects close-guard errors. I reset it right before calling getAttendances, so earlier setup, such as the scan inserts, cannot pollute it. Right after the call I assert that it holds no errors. Asserting around just this call keeps the check narrow and leaves the existing ordering assertions as they are. I also still need to go through the helper's query paths and close each cursor, likely in finally blocks.